Several UI classes, including ChannelListFragment, build a reflective property-reference table in their static initializers for properties like "adapter", and nothing reads it. It costs reflection work at class load and carries descriptor strings that must track getter signatures (one is already mismatched). It should go, while the lazy properties and the existing static FACTORY keep working unchanged.

Today ChannelListFragment holds a static KProperty[] named delegates. Its static block creates a PropertyReference1Impl for "adapter" with the descriptor "getAdapter()Lnet/idik/lib/slimadapter/SlimAdapter;", registers it through Reflection.property1, stores it in the array, and then builds FACTORY. The comment there stresses that FACTORY comes after delegates, which suggests the ordering once mattered. As far as I can tell nothing in the class reads delegates; the lazy adapter is read straight through Lazy. The same dead pattern appears in PpvReminderFragment, ParentalLockDialog and VLCPlayer. In ParentalLockDialog the descriptor names a different return type from getPrefs, so these strings are fragile.

I'll drop the field, the static-block code that fills it, and the PropertyReference1Impl, Reflection and KProperty imports, keeping only FACTORY's creation in the static block. Once delegates is gone, the ordering comment no longer means anything, so it goes too. I should still search the project for any reference to delegates or properties before removing them. A test should show that FACTORY is non-null after class load and that the adapter still resolves lazily.